People deleted from the phone's address book stay in the app's contact list indefinitely. The contact scan should drop any stored contact whose number no longer matches a device contact. Stored contacts should also stop copying each user's push token from the server.

Today the observer walks the Firebase users and looks each phone number up in the device's name map. When a name is found and the user isn't me, `storeContact` inserts or renames the entry. When no name is found, nothing happens, so a contact removed from the device keeps its row forever. I'll add an else branch for `name == null` that runs `repository.deleteContact` on `executors.diskIO`, as the other repository writes do. That branch covers numbers that were never in the contacts too; deleting a row that doesn't exist should be harmless. It also fires for my own uid when my number isn't saved, which probably matters little.

`storeContact` currently writes the server's `token` into each `ContactEntry`. Requests now appear to travel through the recipient's queue, which the new request queue service follows, so I'll write null there. Tests should seed entries with a null token and check two things: removing a device contact deletes its entry, and a renamed contact keeps its row under the new name.